When the Add Yours participation viewer settings sheet is recreated, for example after a configuration change, the notification and attribution toggles fall back to their initial values and any change the user already made is lost. The view model's settings state should survive recreation.

In onCreate the fragment builds a fresh SettingsState from notificationsDisabled and attributionDisabled. It then unconditionally writes the session, the sticker id and that state into the view model, with StateFieldHolder.update replacing settingsState. If the view model survives the fragment being recreated, the user's edits to the toggles get overwritten with the seed values. That happens because there is no check for whether the view model is already initialized. I will use stickerId being null as that check, since the view model probably starts with no sticker id, and read it before assigning. Session and sticker id still get reassigned every time, which costs nothing and keeps the session current. Only the settings seeding is gated.

The logging block that follows stays as it is. I could add a separate initialized flag to the view model, but stickerId already serves, so nothing else needs to change. A test should create the fragment, change a toggle in the view model, recreate the fragment with the same view model, and assert the state is kept. A second test should check that a fresh view model still gets seeded from the arguments.